When a standalone XBean value is added as a child of another XBeanDataHandler, its XML is copied into the parent. The value's own handler still points at the detached original. Later changes made through that handler never reach the parent document. Changes made through the handler should show up in the parent.

Right now the child-setting path opens a cursor `from` on the value and a cursor `to` in this object. It copies the XML over with `copyXml`, steps `to` back onto the copy, and renames it via `childName(name)`. The value's XBeanDataHandler keeps its `_object` pointing at the original element. So the copy and the handler drift apart, and any later writes through that handler go to a document nobody is looking at. That is why I am dropping `final` from `_object`: the handler needs to be pointed at `to.getObject()` after the copy.

I should only do this when the original stands alone. That means moving `from` to its parent lands on a start-document token, so the value was the sole content of its own document. If the value already lives inside some other tree, re-pointing it would quietly detach it from that tree. In that case I leave it alone and keep the plain copy. Moving `from` is harmless because it is disposed in the `finally` block right after. A test should set a freshly built handler as a child, then modify it and check that the parent's XML reflects the change. A second test should check that a value already nested elsewhere keeps referring to its original location.